The register identity-card screen's binding class exposes only some views as fields. Screen code that uses the binding needs several more of them: the front and back ID image views, the valid-time text, the close icon, the submit button and the ID-number input. Today that code can't reach those views through the binding. They should be available as typed, ready-to-use fields on the binding, as other register and referral screens are getting.

FragmentRegisterIdentityCardBinding currently gets its view fields (agreementText, numberLabel, timeLabel and so on) passed positionally into its constructor. The fragment logic also needs the front and back image views, the valid-time label, the close icon, the submit control and the ID-number EditText, and those have no fields. I could extend the positional constructor, but the comment warns that argument order must match the subclass. Changing that signature would force matching edits in the implementation subclass. Instead I'll declare public final fields and resolve them in the constructor with rootView.findViewById, using the R.id entries iv_front, iv_back, tv_valid_time, iv_close, btn_submit and et_id_number. That matches how the sibling binding classes are being updated.

The fields are final, so they must be assigned in the constructor. If an id is missing from the layout, findViewById returns null and the field stays null. Those layout ids should be checked. btnSubmit is typed as a plain View so it works whatever widget the layout uses. A test should inflate the layout and assert that each new field is non-null and has the expected type.